After a WeChat login, the user's session token shows up in the app's log output, where anyone reading device logs can see it. The token should never appear in any log line. The login test should fail if it ever does.

The login test in LoginJobsTest already checks that the user comes back as "u1" with a non-null token, that the token is stored in PrefsUtils under "USER", and that the popup is dismissed. It says nothing about logging, so a debug line that prints the raw response or the User object could leak the token without any test noticing. The fix to stop it is probably in the login or networking code and still needs a look. Whatever it is, it has to drop or mask the token itself, not just one particular message.

For the test, I read every line through Robolectric's ShadowLog.getLogs() right after login and assert with assertFalse that no msg contains user.token. Matching on the token value rather than on a tag or message format catches any caller, in any wording. It needs the ShadowLog and assertFalse imports.